On the chore detail screen, tapping the Edit or Delete menu item before the chore's details have finished loading crashes the app. Until the data arrives, those taps should simply do nothing. Once the details are available, the actions should work as they do now.

In the options-item handler, the assignmentEdit case reads choreManagerModels.getAppointment() to get the id and first occurrence for the CreateChoresActivity intent. The assignmentDelete case opens a yes/no dialog that probably relies on the same appointment. The existing comment says choreManagerModels stays null until the detail response for request code 148 arrives. So a quick tap, or a slow or failed request, dereferences null. The appointment itself could also be null even when the model is present.

I'll guard both cases at the top. If choreManagerModels or its appointment is null, return true, so the tap counts as handled and does nothing. Hiding or disabling the menu items until the response lands would mean invalidating the menu from the response path, which is a wider change for the same result. A test should tap Edit and Delete before any response and with a model whose appointment is null, expecting no crash and no new activity or dialog. After a normal load, both actions should still launch as before.